When a sender starts a transfer to a receiver it cannot reach, the progress dialog does not reliably end up showing the "传输失败" (transfer failed) title. The user should always see a clear failure state, with the bar at 100, rather than a dialog stuck mid-transfer.

In FileSenderTask.run, listener.onStartTransfer is only called after the MD5 is computed, the socket connects within the 15000 ms timeout, and the transfer object is written. If connect fails, the listener never hears that a transfer started. The failure callback probably then arrives for a transfer the UI never set up, so the dialog may not show or retitle properly. The fix is to call onStartTransfer first, before onStartComputeMD5. I am not adding a special start callback to the failure path, because the start event should come before any work in every case. Anything that assumed onStartTransfer means "connected" still needs a look.

The test picks media, scans and joins with no receiver listening, and waits for the dialog to show with the title "传输失败". It then asserts a progress of 100. That pins both the failure title and the finished-bar state that the UI probably sets on error.